The CalendarActivity screen pulls its view and string/date helpers from bare top-level packages (`extensions`, `util`). Other screens are moving these same helpers under the `app.*` namespace. This screen needs to follow, so it keeps compiling once the old packages are gone and every caller uses one consistent location.

CalendarActivity imports `setVisibleOrGone` from `extensions` and `formatMillis`, `isNotEmptyString`, `setClickListenerWithDelay` and `toDateString` from `util`. The wider reorganisation puts these helpers under `app.ui.extensions` and `app.util`. Sibling activities already point there, including ones that used scattered packages like `ext`, `common` and `format`. Once the old packages go away, this file's imports stop resolving. The fix is only to repoint each import. No behaviour or signature changes, and the code that calls these helpers stays as it is. I am not keeping the old packages around as aliases, because then two locations would each look like the real one.

The `widgets.CalendarPainter` import stays as it is. I still need to check that `toDateString` really lives in `app.util`, since other files shown do not confirm it, and that `formatMillis` there has the same overloads this screen uses. There is nothing new here for a test to pin down. A clean build of the module is the check, plus a quick run of the date popup and calendar formatting.